The content unlocker cannot drive the rewarded video source from its unlock task. The task needs to ask whether a video is ready, show one, follow how it goes (opened, ready, no fill, error, network down) and learn when the user earns the reward. Today the source is hidden inside its module, offers none of this in the unlocker's terms, and never passes rewards on, so an item can't be unlocked after watching. The source should also keep working with the ads manager's current loading API.

RewardedVideoSource is an internal abstract class that wraps the ads manager for rewarded videos. It reloads after a load or show failure up to maxRetryCount times before the failure reaches its ic.UnlockListener. It loads through manager.loadAdBySourceName and hooks loaded ads by overriding onAdLoaded2. The unlocker's UnlockTask is a rewarded.RewardedVideoListener and expects a source it can check with isReady, load and showAd. Subclasses such as ActivityAdvt, which lives in another package, need to extend it and report rewards. None of that is possible now. The class is internal, it speaks ic.UnlockListener instead of RewardedVideoListener, and it has no reward path. The manager calls probably need to follow its renamed loadAd and onAdLoaded as well.

I'll make the class public and add a small adapter instead of turning the source into a RewardedVideoListener or reshaping UnlockSource. registerAdListener keeps the task's listener and installs an ic.UnlockListener that maps onLoaded to onRemoveTask (ready to show), onOpened to onVideoOpened, onFailed to onVideoError, and passes no fill and network errors through. isReady wraps isAvailable and showAd wraps show, so the UnlockSource contract stays as it is. A protected notifyRewarded lets subclasses forward the ad network's reward to onRewarded. UnlockTask has to call load rather than the private loadAds.

There are some edge cases. Registering replaces any earlier listener through setListener, so only one task listens at a time. A reward that arrives before anyone registers is dropped. Tests should check that each source event reaches the matching RewardedVideoListener method, that onLoaded yields onRemoveTask, and that notifyRewarded reaches onRewarded. They should also check that isReady follows isAvailable, and that a failure reaches onVideoError only after the retries run out.